The parameters for changing a password don't use the same wording as the rest of the settings domain. The use case calls its inputs a current password, a password, an e-mail token and an OTP token. They should read as old and new password plus a two-factor code and a one-time code, so callers and the repository call agree on what each value is.

Today ChangePasswordUseCase.Params holds currentPassword, password, emailToken and otpToken. buildUseCaseObservable hands them to repository.changePassword in that order, after asserting that params is not null. The order is fine. The names are the problem. "password" next to "currentPassword" is ambiguous, and "emailToken" hides that this value is the code the user types to confirm the action. The other settings use cases are moving to the same verification vocabulary, so I'm renaming the fields to oldPassword, newPassword, twoFaCode and otpCode. The positional order passed to the repository stays the same.

I'm only renaming, so there are no new edge cases. The two codes stay nullable and default to null, and params!! still throws when params is null. Every caller that builds Params with named arguments has to switch to the new names, probably in the change-password view model. Anything that builds Params positionally keeps working, but I still need to check it. A test should confirm that oldPassword, newPassword, twoFaCode and otpCode reach changePassword in that order, including the case where both codes are null.